The header state holder for the article screen builds its two fields through an unclear helper, ch.a_2.I, and types them as the concrete ParcelableSnapshotMutableState. That makes the class hard to read and hard to use from other code. The fields should be plainly typed Compose mutable states that still start hidden and at zero progress.

Today HeaderState holds visible and progress as ParcelableSnapshotMutableState, created by calling ch.a_2.I with Boolean.FALSE and Float.valueOf(0.0f). The name of that helper says nothing, and the raw concrete type loses the element type. Code that reads these fields, probably the article page as it gains header and player-bar behaviour, has to cast or treat the value as Object. I'll declare the fields as MutableState<Boolean> and MutableState<Float> and build them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). That is the public Compose entry point and states its equality policy openly. I'm not keeping the concrete parcelable type, because no caller should depend on it.

The initial values stay as they are, false and 0.0f, as the class comment promises. Callers that referenced the old type need a look, so that they now read the typed fields. A test should check that a new HeaderState starts with visible false and progress 0.0f. It should also check that writing an equal value does not count as a change under structural equality.